Tapping or hovering over a chart shows no tooltip callout. When the chart config has series values, the builder creates the callout renderer but stores it in the x-axis settings rather than as the chart's handler for taps and hovers, which probably also disturbs the axis setup. Charts with data should show the themed callout on interaction, while charts without series values stay as they are.

Right now, when config.valuesByKey is non-empty, ChartBuilder sets config.settings.xAxis to CalloutRenderer(forceDark). That slot holds axis settings, not an interaction handler, so nothing reacts to taps with a callout. The layout class now has a nullable ActionHandler2 field documented as the handler of taps and hovers, with ChartBuilder named as the one that sets the tooltip callout. I'll assign the renderer there and stop touching the axis settings. The guard stays the same, so with no series values the handler remains null and no callout is attached. I should still check that CalloutRenderer fits ActionHandler2.

While I'm here, the summary-format resets use FormatterBase. I'll point them at FormatBase, the base type the formatters appear to share now. The secondary formatter is still cast directly rather than checked, which needs a look. In the bar config block I'll write labelColor as this.labelColor so the receiver's property is set without doubt. A test should confirm that a chart with values gets the dark or light callout as its action handler, that the x-axis settings are left alone, that an empty chart gets no handler, and that bar label colours follow forceDark.